The report model class named ReportItem2 carries per-staff plan progress: shop, staff code and name, and plan figures. Its name says nothing about what it holds, which makes the sales-focus rows, fragments and ProductTable hard to read. It should get a descriptive name that every usage follows, with no change in behaviour.

SalesFocusRow keeps a ReportItem2 as rowData, and bindRow(double totalProgress, ReportItem2 item) fills the staff views and one plan cell per plan from it. The class has fields like shopId, staffCode and staffName and a list of plan figures, so it describes a staff member's progress against plans. "ReportItem2" hides that, and the trailing number suggests a throwaway variant. I'm renaming the class itself to StaffPlanProgress rather than wrapping or subclassing it. A wrapper would keep two names for one concept. The rename is mechanical and leaves fields and logic alone.

In this row class, only the import, the rowData field type and the bindRow parameter type change. Everything that touches the type has to move at the same time: ProgressSalesFocusRow, ProductTable's products list and selectedProduct, and SalesFocusDetailFragment's lists, loops and the cast of the "reportProgressIndexSaleFocus" argument. Otherwise the build breaks. One point to check is Serializable: objects passed through arguments should be fine within one build. Any persisted serialized copies would probably break, so that needs a look. There is no new logic to test. A compile plus a quick check that the sales-focus screens still bind rows is enough.